The vector store consumers, both the query consumer and the item consumer, repeat the element type in every `new ConsumerValidator<...>` they register, even though the `ConsumerMap` they go into already fixes that type. The repetition is noise and makes the two consumers noisier to read and edit side by side. I want these registrations cleaned up to the usual Java style, with no change at all in which fields are accepted, how values are cast, or which validators run.

Right now the `VectorStoreQueryConsumer` constructor builds a `ConsumerMap<VectorStoreQuery>` and puts five entries into it: text, embedding, topK, minScore and the filter key. Each one is created as `new ConsumerValidator<VectorStoreQuery>(...)` with a lambda that calls a setter through `typeCaster`, plus a validator list. `VectorStoreItemConsumer` follows the same pattern with `VectorStoreItem` for id, embedding, text and metadata. The explicit type argument adds nothing. It repeats what the map's declared type already says.

I'll swap each of those for the diamond form, `new ConsumerValidator<>(...)`, and leave the lambdas and validator lists exactly as they are. The other option would be to add a small static factory, but that brings in a new API just to save a few characters, and the diamond is the idiomatic way to do it. The one thing to check is inference. It should come from the target type of `consumerMap.put`, which is probably a parameter typed with the map's element type. It must not fall back to something looser that would break the lambda's calls to `query.setText` or `vectorStoreItem.setEmbedding`. The item consumer's `Arrays.asList(new Validator[]{...})` argument also needs to stay compatible after the change.

Nothing else should need to change if compilation succeeds. Behaviour is the same by construction, because the same lambdas and validators get registered under the same keys. Existing tests that fill a `VectorStoreQuery` or `VectorStoreItem` from a struct still cover this. They should still show that a bad topK or minScore is rejected, and that the filter struct ends up in `setFilter`.